The record-audio permission callback used by the face-to-face AI session screen has a vague numbered name. It does not say what it is for, and it makes the code harder to read and search. It should get a name that clearly describes its role in the face session permission flow, with no change in behavior.

The fragment asks for RECORD_AUDIO with the prompt "需要获取录音权限" and passes a callback built from itself and the chosen side. The callback class is named FacePermissionCallback2. The trailing "2" tells a reader nothing, and it hints at a sibling that may or may not exist. The class's own doc says every outcome clears pendingSide, so it is tied specifically to the face session's side requests. A name like FaceSessionPermissionCallback says that directly.

This is a pure rename. The constructor arguments (fragment, side) and the defaultSide and fragment fields stay as they are, and I'm not changing the class's logic. In this fragment I only need to update the import and the one construction site. I still need to search the project for any other references to the old name, including reflection or keep rules. No new test is needed. The existing permission grant and deny paths should still clear pendingSide.